Several fields are misleadingly named. GameCanvas.lastTime holds the running or final game score, not a time. GameCanvas.resumeSlot holds the player's lives count carried between levels, not a slot. Enemy.lastTime is a respawn deadline. These names make save/score code hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today showScore copies the level's score into GameCanvas.lastTime and the player's lives into GameCanvas.resumeSlot. loadLevel reads lastTime back as the starting score and restores lives when resumeSlot is not -1, and the end-of-game path passes lastTime to addScore. Separately, Enemy.lastTime is the clock value after which an inactive sprite returns. It is set to Long.MAX_VALUE to stop respawns. Three unrelated meanings share misleading names, so I'm renaming GameCanvas.lastTime to score, resumeSlot to savedLives, and Enemy.lastTime to respawnTime. I'm also documenting savedLives, including its -1 sentinel.

This is purely a rename. Every reader and writer has to move together: the newGameCommand reset, menu sprite shutdown, the respawn check and the level-end loop in TileDrawer, the Phone test reset, and JobsTest. In this rules test, the level-info check that seeds 4321 and expects "Score: 4321" now sets and clears GameCanvas.score. It should keep passing unchanged, which shows saveProgress still writes the score.